Static analysis flags redundant local variables in BusTrackingFragment and a few other classes, where a value is assigned to a temporary and then returned right away. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

In BusTrackingFragment, the date-formatting helper stores the result of destionationFormat.format(date) in formattedDate only to return it on the next line. The ETA URL builder does the same, putting Constants.API_GOOGLE_MAP_ETA + parameters into url before returning it. Neither temporary is used anywhere else, so each one is only noise and triggers the inspection. Inlining them into the return statements keeps the same value and the same order of evaluation. The earlier early return of an empty string for a missing date stays as it is.

I am keeping the misspelled destionationFormat name. Renaming it is a separate concern. The same pattern appears in other classes in this pass: getBodyContentType, getDeviceDateTime, and a redundant String cast on getArguments().getString("title"). These are purely mechanical edits, so no new tests are needed. Existing behaviour around formatted dates and the shape of the ETA URL should stay exactly the same.